The type-74 image-text snippet starts its single-image load by posting a numbered action object that lives in an unrelated quick-delivery package. This ties the UI library to that module and makes it hard to see what the snippet does when it shows one image. I want the snippet to own its image load. It should still run after the current message, not inside setData. It should load the first image of the top container, center-cropped. It should not start at all when the view's activity is missing or already destroyed.

Today, when the top container has a single image, setData hides the stacked view, shows imageView, and posts UiActionRunnable(this, 15, data). That object comes from com.daldelia.quickdelivery.quickDeliveryCrystalPage.util. The action id 15 is opaque. To learn what actually loads, one has to read a switch elsewhere, and the UI library depends on a feature package. SnippetClickDispatcher in the project drops the same runnable, so this call site has to stop using it too.

I plan to write the work as a lambda passed to post. The comment says the deferral matters, so the call keeps running after the current message. Inside the lambda I resolve the activity from imageView.context through ViewStyleUtils.getActivityFromContext. I request the image only if that returns non-null and isActivityDestroyed says the activity is still alive. The reason is timing. The post can run after the screen is torn down, and Glide probably rejects a request bound to a destroyed activity, so the check belongs inside the posted block, not before it. I use Glide.with(activity) cast to ImageRequestManager, which ties the request to the activity's lifecycle. ZV2ResCardType12 moves to the same Glide.with(...) as ImageRequestManager form, so the two match.

The URL is snippetData?.topContainer?.images.getItemAt(0)?.url, read when the lambda runs rather than when setData was called. If snippetData is null or the list is empty, the URL is null. Glide probably treats that as a failed load and does not crash, but I still need to check how ImageLoadTarget handles the failure. The request is centerCrop and goes into ImageLoadTarget(this, data), so the target's behaviour stays with it. If the context does not unwrap to an Activity, nothing loads. I need to confirm that only happens outside a real screen.

The import changes to this file are the new Activity, Glide, isActivityDestroyed, ViewStyleUtils and ImageRequestManager imports, and dropping the UiActionRunnable import. A test should cover three cases. With a live activity, exactly one request goes out for the first top-container URL, with centerCrop, after setData returns rather than inside it. With a destroyed activity, no request goes out. With a non-activity context, no request goes out.